The level activities name their second row of letter tiles (the buttons bound to btnn1 through btnn5) as if they simply continued the main row's numbering: letterButton7 to letterButton11 in one level, letterButton17 to letterButton21 in another, with a stray letterButton8b elsewhere. Every file numbers them differently, so a reader cannot tell which buttons are the extra-row tiles or how they line up with the layout. These fields should get one consistent, self-describing name across levels. Behaviour, layout IDs and gameplay must stay exactly the same. The goal is to make the many near-identical level classes easier to read and maintain.

In Level10 the activity declares its tile buttons as letterButton1 to letterButton5, then hintButton, then letterButton7 to letterButton11, then helpButton. The first five are bound to R.id.btn1 to btn5 and hintButton to btn6. The next five are bound to R.id.btnn1 to btnn5, and helpButton to btnn6. So letterButton7 to letterButton11 are really the first to fifth tiles of the second row. They are called 7 to 11 only because the row-one hint button takes slot 6 in the running count. That offset is not visible anywhere else in the code, and other levels count differently. Level22 starts its main row at letterButton9 and its extra row at letterButton17. Level107 has letterButton8b where you would expect letterButton8.

My fix is to rename the five second-row fields extraLetterButton1 to extraLetterButton5, so that the number matches the btnn suffix. In Level10 this means the field declaration, the five findViewById calls, the setTypeface calls, and the initial setText calls with R, T, C, N and O. It also covers the five chained branches in the answer-slot click handling. Each branch checks whether one extra tile's text is empty. If it is, the branch re-enables that tile, gives it back the letter and resets its background to #fffdd0. Then it clears the answer button to black and disables it. The last use is retireTile, which passes all ten tiles to LevelScreen.retireTile. The order of the arguments has to stay the same: row one's five tiles first, then the extra row's five. Only the names change.

I considered a different route: collapsing the tiles into arrays, or moving the repeated branch logic into a shared helper. That would be a real improvement, but it touches behaviour-sensitive code in dozens of level classes at once. A pure rename is mechanical and easy to review. It leaves the control flow exactly as it is, including the order in which empty tiles are refilled: row one first, then extra tiles 1 to 5. A refactor into collections can come later, and it will be simpler once the names are uniform.

I need to watch for collisions. Level107 keeps a separate letterButton8 field next to the renamed ones. Level22 renumbers its main row down to letterButton1 to letterButton5, and I must make sure no old and new names overlap during that shuffle. Level99 has six extra tiles, so it gets extraLetterButton6 for btnn6. There its helpButton sits on btnn7 and its hintButton on btn7. In each file I should check that every remaining reference to an old name is gone. The compiler will catch any that are left over. A reference that is silently pointed at the wrong field would still compile, so it will not be caught. That is the real risk.

Other level files change the same way, and I still need to look at each one on its own, because their numbering schemes differ. The spare and hidden buttons, such as spareButton15 and hiddenAnswer5, stay as they are in Level10. So do the layout IDs, since only Java identifiers are involved.

There is no behaviour to test beyond keeping it unchanged. A useful check is an instrumentation test for a level. It would verify that the tile bound to btnn1 shows its expected letter, R in Level10. After a letter is placed in an answer slot and then tapped back, it should return to the first empty tile in the same order as before. Calling retireTile with a letter should still hide the same tile.